The element settings dialog cannot have the icon on its apply button updated through the same deferred task the forecast parameter dialog uses. That task only accepts a forecast parameter dialog. The settings dialog needs the same behaviour, so its apply button shows the correct status icon once its content has been built.

Right now SetIconTask holds a ForecastParamDialog in its owner field. When it runs, it calls owner.applyButton.setIcon with the stored Icon. The comment says it has to wait until the content is built, because applyButton is null before that. ElementSettingsDialog also has an applyButton and needs the same deferred update, but the task has no way to accept it. I could extract a common interface exposing the apply button, but the two dialogs probably don't share a type for it. The smallest change is a second constructor that takes ElementSettingsDialog and stores it in a separate settings field, with owner left null. run() then picks whichever one is non-null. Owner stays package-visible and final, so code that reads it keeps working, although it can now be null.

ElementSettingsDialog must expose applyButton with at least package access, which I still need to check. Its callers then need to schedule this task the way ForecastParamDialog does. If run fires before the settings dialog builds its content, applyButton is still null and a NullPointerException follows, the same risk that already exists for the forecast dialog. A test should build each dialog, run the task, and check that the icon ends up on the right button.